The daily attendance list does not refresh a row when an employee's details change but the job number stays the same. A new clock time or status never shows up on screen. Rows should redraw whenever any displayed attendance field differs.

Right now `isContentTheSameAs` in `DailyAttendanceItem` only checks that the other object is a `DailyAttendanceItem` with an equal `jobNumber`. The sorted editable list probably uses this check to decide whether an existing row needs rebinding. Identity is presumably already handled by the item-matching method, so this content check reduces to "always the same" for a matched item. As a result, changes to `empName`, `status`, `date`, `clockTime` or `deptName` are silently ignored.

I'll keep the `jobNumber` check and also compare each of those string fields. Any of them may be null when a record is incomplete, so I need a small null-tolerant helper instead of calling `equals` directly. `Objects.equals` would do the same job, but I'm not sure what API level this targets, so a private static helper is the safer choice. I should still confirm that these five fields are everything the row displays. A test should show that two items with the same job number but a different `clockTime` or `status` report different content, and that nulls on both sides count as equal.